The mission timer on the global map still uses the older timer callback and timer-start call. The rest of the app has moved to a shared countdown mechanism, so the mission countdown should use it too. Behaviour must stay the same: when the countdown finishes, the map reacts only while the view is attached and visible.

When missions exist, GlobalMapView shows missionTimer and missionLayout, attaches tabClickListener, and builds an anonymous TimerFinishedCallback. Its onFinished runs only when isAdded() and isVisible() are both true, and the callback is then passed to startAttackTimer along with attackLength, timerId and missionTimer. The timer-start and callback API appears to be moving to a more general countdown form: a DismissListener with onCountdownFinished, started through startCountdown. I'm switching this call site to that form instead of keeping an adapter around the old interface. The argument order and the guard inside the callback stay exactly as they are, so only the names change.

Other call sites of startAttackTimer and implementers of TimerFinishedCallback probably need the same switch, and I still need to check for them. The no-missions branch that removes the listener is untouched. A test should confirm that the finish action fires when the fragment is added and visible, and does not fire once it is detached or hidden.